The basket screen is fragile. If a read of the local basket fails, the app tries to show the error dialog from the background load and crashes instead of telling the user. If the user leaves the screen while the basket is still loading, the finishing step still reaches for the activity and crashes. Database handles opened for the load, the total and the quantity edits are never closed. Reloading after a quantity change can also leave the grid briefly reading a list that is being emptied and refilled. The screen should survive all of this and still report read errors.

Today the getImages task in SlideshowFragment opens SalesDB in doInBackground and again in onPostExecute. Both times it assigns the result to the fragment's shared db field, and neither handle is closed. The two quantity-edit handlers in the dialog callbacks delete rows with Quantity 0, close their cursor and dismiss the dialog, but they leave the database open too. When doInBackground catches an exception, it builds a SweetAlertDialog right there on the worker thread. That cannot work, so a read error becomes a crash rather than a message. onPostExecute calls getActivity() and getContext() without checking them, so if the fragment is detached by the time the load finishes, openOrCreateDatabase is called on null.

The fix for each of these is simple. Inside getImages I make db a local SQLiteDatabase in both methods and close it once the cursor work is done. That way the task no longer overwrites a field that the dialog handlers probably also rely on. The handlers themselves get a db.close() after their cursor is closed. For the error, I use publishProgress with the message and show the dialog in onProgressUpdate, which runs on the main thread. I check getActivity() there first, because the screen may already be gone. onPostExecute returns early under the same check. I choose this over wrapping calls in runOnUiThread because AsyncTask already gives me a main-thread hook, and a detached fragment has no activity to post to anyway.

The list reset matters too. onPreExecute currently calls ListData.clear(), but the adapter that the grid is still showing holds that same list, and doInBackground then fills it off the main thread. I instead assign a new ArrayList to ListData, so the old adapter keeps its old list until onPostExecute builds a new ImageAdapter over the fresh one. Repeat runs after a quantity change still don't duplicate items. ListData1 is still cleared in place. I think that is fine as long as no visible adapter reads it, but that still needs a look.

As for edge cases, a dialog handler calls new getImages().execute() after closing its handle and dismissing the dialog, and the task opens its own. So closing early doesn't break the reload. The empty-basket path in onPostExecute still runs the create-if-not-exists statement and the total query before closing. The same patterns recur in BlankFragment and MakeOrderFragment, where handles and connections also need closing and errors need the same move to the main thread, so I'm changing those alongside.

A test should cover three things. Leaving the basket screen mid-load must not crash. A failing read must show an error dialog instead of killing the app. Editing a quantity to zero and reloading must leave the grid with exactly the remaining items, no duplicates, and the correct visibility for the total and the buttons.